Some code in the event listener is harder to read than it should be. In the random-array helper, a bounds guard can never fire. A mob-spawn loop stores the entity-type values in a local variable for no reason. Two world-selection checks are written as negated equality comparisons. The goal is clearer code that behaves exactly as it does now, so that later maintenance is easier.

In getRandomArrayValue the body only runs when the array is non-null and its length is above zero. That means array.length - 1 is at least zero, and the "if (i < 0) i = 0" clamp is dead code. I can pass array.length - 1 straight to Main.randInt and get the same range of indices. When the array is empty or null, the method still returns 0.

In the spawn loop, the EntityType[] local is used exactly once, so iterating EntityType.values() directly reads better and changes nothing. The two world-selection checks, in the spawn teleport and the loaded-chunk teleport, use the form !(x == null). I'll rewrite both as x != null, which is logically identical.

I'm not going to add a guard for an empty Bukkit.getWorlds() list or a null first world. That would change behavior, and this pass is meant to be readability only. A test should pin down that getRandomArrayValue only ever returns elements of the array, including for a one-element array, and returns 0 for null or empty input. The teleports should still pick the first world when it is present.